The prize card's withdraw feature still uses the old "disenchant" naming in its code, even though the button, layout and progress bar IDs and the user-facing text all say "withdraw". The button field, its layout field and the click handler are called disenchant-something, and the private method that sends the withdrawal request is named withdraw2, which says nothing about why it has that suffix. Anyone reading or changing this card has to translate the names in their head. Please make the names match what the feature does, without changing any behaviour.

Today PrizeCardView binds R.id.withdraw_button to a field called disenchantButton and R.id.withdraw_layout to disenchantLayout. Clicks on the button go to onDisenchantClick, which calls withdraw2. That method builds a WithdrawRequest holding only the current prize's id. It shows the progress bar and hides the button, then calls CasesApi withdraw. On error it brings the button back and shows an indefinite snackbar. On success it shows the button again, dimmed, disabled and relabelled with transfer_requested. showPrize resets the button to enabled, full alpha and the withdraw label when an item is present, and hides the layout when there is none. Everything works. The problem is only that the names describe a feature that no longer exists, and the "2" suffix suggests a sibling method.

My plan is a pure rename. disenchantButton becomes withdrawButton, disenchantLayout becomes withdrawLayout, onDisenchantClick becomes onWithdrawClick, and withdraw2 becomes withdraw. I could have left the fields alone and renamed only the method, but the field names are what a reader hits first in showPrize and in the callbacks, so leaving them would keep the mismatch. I don't rename the resource IDs. They already say withdraw, and changing them would pull layout XML into a change that needs none.

The key dependency is the Butter Knife binding class, PrizeCardView_ViewBinding. It assigns target fields by name and calls the click method by name, so it has to change with the view. Its target.disenchantLayout and target.disenchantButton assignments and the null-outs in unbind become the withdraw names. The field message strings and the comment on the click wiring need the same update. Its own private disenchantView, which holds the click listener, becomes withdrawView so it stays consistent. If the binding is normally generated, a clean build probably regenerates it anyway. Either way the class has to agree with the view, or compilation breaks. I should still search the project for other references to the old names, such as other callers or reflection-based lookups. That needs a look before I'm done. withdraw is private, so outside callers aren't a concern for it.

Edge cases are unchanged, because no logic moves. The visibility sequence on request start, error and success stays the same. So does the reset in showPrize and the coins and empty branches. The new private method withdraw has no parameters, so it shouldn't collide with anything. I'll check that PrizeCardView doesn't already declare a no-argument withdraw.

For testing, the useful checks confirm that the wiring survived the rename. Tapping withdraw_button should hide the button and show the progress bar. An error should restore the button. A success should leave it visible, disabled, at 0.8 alpha and showing transfer_requested. A later showPrize with an item should re-enable it with the withdraw label. Binding and unbinding the view should not throw, which catches any missed name in the binding class.